The stock treasure card adapter still imports DateUtils2, StringUtils and ResourceUtils from the old utility packages, which the rest of the app is moving away from. It also formats the price, the change value and the change rate with a helper named formatHourMinute. That is a time-sounding name applied to numbers, and it misleads anyone reading or changing the card. The adapter should build against the reorganized utility packages and use a real number-formatting call for these fields. Card text, the "+" prefix and the red, green and gray colours must look exactly as they do today.

Today the adapter takes DateUtils2 and StringUtils from the utils package and ResourceUtils from the resource package. It parses and formats the clue's create date with DateUtils2, and writes the name and code as "%s %s". The price goes through StringUtils.formatHourMinute. The sign of change_rate then picks a branch. A positive rate prepends "+" to both the formatted change value and the formatted rate and colours the text stockRed. A negative rate colours it stockGreen, and zero colours it stockGray; both append the values as formatted. A NaN rate matches no branch, so the builder stays empty.

The need comes from a package reorganization. The other adapters and the trends activity are switching to app.common.DateUtils2, app.image.ResourceUtils and app.date.NumberFormatUtils, and dropping the old StringUtils and resource imports. This file has to follow, or it keeps depending on packages that are going away. I want to map formatHourMinute onto NumberFormatUtils.formatDecimal. Despite its name, the old call is clearly used here to format numeric values, so a decimal formatter is what the code means. I could keep a thin wrapper under the old name to shrink the edit. I won't: that keeps the misleading name alive, and the sibling files replace their StringUtils calls outright. Because ResourceUtils and DateUtils2 only change package, their call sites stay as they are.

The risk is in the output. I still need to confirm that formatDecimal produces the same digits, rounding and minus sign as the old helper. The negative branch relies on the formatter to supply the "-", and the positive branch supplies "+" itself. If formatDecimal renders zero or very small values differently, the gray and red branches would change visibly. I will leave the NaN behaviour, an empty rate text, untouched. I'm not taking on anything else in the branch logic either, only the formatter swap.

Beyond this file, every other user of the old StringUtils, DateUtils2 and resource packages probably needs the same move, and the build will show any I miss. A test should bind clues with a positive, negative, zero and NaN change_rate. It should check the price text, the "+" prefixes, the "%" suffix and the selected colour in each case. The date and "name code" lines should also come out unchanged.